The hotspot detail header adapter does not build against the support RecyclerView and ButterKnife APIs. Its view fields carry a bare @Bind with no view id, so nothing can be bound. The scroll code calls single-letter RecyclerView methods (a, d, e) whose meaning is unclear. The header card, meaning the entity view, badge, title, descriptions, connect/navigate buttons and unlock/share icons, should bind to its layout views. Its parallax offset and fade should follow the list's first row. This matters because the detail screen's header cannot work until it compiles and binds correctly.

Right now each view field in HotspotDetailHeaderAdapter (vHotspotEntity, vBadgeIcon, vHotspotTitle, vHotspotDescription, vHotspotDescriptionConnected, vConnectBtn, vNavigateBtn, vUnlockView, vShareView) has a @Bind with no argument. ButterKnife needs a view id for each field, so this probably fails at annotation processing. Even if it got through, nothing would tie a field to a view. The scroll logic has the same kind of problem. It registers its listener through recyclerView.a(...), reads the first holder with recyclerView.d(0) inside onScrolled, and uses recyclerView.e(0) both in the alpha calculation and when a type-1 holder is created to sync the header. Those names do not say what they do, and I want the real public RecyclerView methods.

For the bindings, each field gets the id its name points to: R.id.hotspot_entity, R.id.badge_icon, R.id.hotspot_title, R.id.hotspot_description, R.id.hotspot_description_connected, R.id.button_connect, R.id.button_navigate, R.id.icon_unlock and R.id.icon_share. I still need to check that the header layout really declares all of these ids.

For the RecyclerView calls, a(listener) becomes addOnScrollListener. For the two lookups I keep the split the code already uses, rather than forcing both onto one method. The alpha fade and the sync at holder creation use findViewHolderForAdapterPosition(0). The live onScrolled handler uses findViewHolderForLayoutPosition(0). The parallel header adapters, DiscoveryFeedHeaderAdapter, OfflineHeaderAdapter and ParallaxHeaderAdapter, get the same mapping, and HotspotBasicDetailCardView gets the same kind of @Bind fix. Keeping them consistent avoids subtle drift between screens. The layout-position lookup fits the scroll callback, where what matters is what is laid out right now. The adapter-position lookup fits the places that ask about the first data item.

The null cases must keep working. When the adapter-position lookup returns null, alphaPart stays 1 and the header is fully transparent. When the layout-position lookup in onScrolled returns null, the list's measured height is used as the scroll distance, so the header counts as scrolled fully away. A test should cover these points. Binding must populate all nine fields. A scroll must move the header by the negated top of the first row. With no first holder present, the header must end up hidden.